The map tab does not build. Its view bindings carry no view ids, one binding annotation covers two image views, and calls to the fragment manager, the Picasso image callbacks and the logger use short, unclear names that the libraries do not provide. I want the map screen to compile and behave as intended again: the address, telephone button and icons bound to their views, the map added into its container, the marker image loaded, and failed phone calls logged. The same cleanup is under way in the sibling fragments.

Right now every field-level @BindView in this fragment has no argument, so ButterKnife has no id to look up. One annotation sits over a combined declaration of ivTelephoneIcon and ivMarker, and ButterKnife supports only one id per field. The child map fragment is attached through getChildFragmentManager().a().a(...).b(). The marker Target overrides a(Drawable) and b(Drawable). The phone-call path logs through f.a.a_2.b and f.a.a_2.a. None of these names exist on the real AndroidX, Picasso or Timber types, so the class cannot compile.

I'll give each binding its R.id. The view ids I need are the ones MapFragment_ViewBinding already looks up: tvStoreAddress, cbTelephone, ivTelephoneIcon and ivMarker. I'll also split the icon and marker into separate fields. The transaction becomes beginTransaction, add and commit, and getMapAsync still runs after the commit. The Target callbacks map to onBitmapFailed and onPrepareLoad in that order, and both stay empty. For logging, the call that only takes a message means "no activity can handle the intent", so it becomes Timber.w. The call that takes the exception becomes Timber.e. I'll write the Timber calls fully qualified so I don't have to touch the imports, which matches how ComplexItemFragment is being fixed. The generated binding class also needs its helper calls and doClick renamed, plus an unbind that clears the fields and listeners. StorePickerFragment and StorePickerFragmentForTable need the same annotation and API fixes.

A test should inflate the fragment and check that all four bound views are non-null. It should also check that mapContainer ends up holding a SupportMapFragment. Finally, pressing the telephone button on a device with no dialer should log a warning and not crash.